TaskRunnable still has dead `if (false) { throw (X) null; }` blocks inside two try blocks. They exist only to make checked catch clauses compile, and they hide what the try bodies really throw. Clean them up without changing runtime behavior.

In the branch that casts `this.target` to `AbtIntegrationHelper`, the try body opens with a block that can never run: it throws a null `AbtException` under `if (false)`. The branch that calls `l0_2.b(future)` has the same kind of block casting null to `ExecutionException`. Neither block can run, so each only tells the compiler that a checked exception may be thrown, which keeps the catch clauses legal. Removing them leaves behavior the same, and the try bodies become easier to read.

The catch matters. Once these blocks are gone, each catch of a checked exception compiles only if a call in its try body is declared to throw that exception. I expect `l0_2.b(future)` to declare `ExecutionException` and some call on `abt` to declare `AbtException`, but I still need to check both. If either does not, I have to update those declarations in other files too, or javac will reject a catch that cannot be reached. A test should confirm the file compiles and that experiment updates and future failures still go to the same handlers.